Tapping a reviewed product in the "my comments" list still opens the old product detail page. Other entry points across the app are moving to the new detail screen. This list should open the same new page, so users see one consistent product detail experience everywhere.

In MyCommentListAdapter, clicking a review item checks that bean.getItem_uid() is not empty. It then calls ProductDetailActivity.launch with the inflater's context and that uid. The empty check already gives the intended behaviour: a review with no item uid does nothing on click. The only problem is the destination. The old ProductDetailActivity is being phased out in favour of ProductDetailNewActivity. Call sites elsewhere, such as CommodityDetailFragment, ScannerProductActivity and CartAdapter, switch to ProductDetailNewActivity.launchById for the uid-only case.

I swap the import and call ProductDetailNewActivity.launchById with the same context and uid. I keep the empty-uid guard as it is. I am not adding a stock code or BA id here, because this screen only has the uid. A check should pin down two things: tapping an item with a uid starts the new detail activity with that uid, and tapping an item with an empty uid launches nothing.